The player screen's Kotlin is full of compiler warnings and noise: force-unwraps on view properties that are never null once the screen is set up, explicit casts on findViewById results, needless parentheses around assigned values, and a null check on the animation helper written twice in a row. This hides real warnings and makes the screen harder to read and maintain. I want this screen, like the other activities being tidied alongside it, to read as plain idiomatic Kotlin, with player behaviour unchanged: labels, countdown text, play and pause icons, and seek bar visibility all work as before.

PlayerActivity looks up its views in initViews with findViewById followed by an explicit cast, such as "as ImageView" or "as Button". For audioSeekBar it uses an odd nullable cast followed by a force-unwrap. After that, almost every access goes through "!!": CDButton, PPButton, cTimeLabel, tDurationLabel, titleLabel, descriptionLabel, seekBar_layout, volumeSeekBar_layout and volumeSeekBar. Yet audioSeekBar is already called without "!!" in the same method. So these properties are probably declared as non-null lateinit fields, and the unwraps only add warnings. I still need to check the declarations. If any of them is actually nullable, that declaration has to become a non-null lateinit with an explicit view type at the same time, or dropping "!!" won't compile.

The cause is plain legacy Java-style code. Before findViewById became generic, the cast was required. Now the target property's type lets the compiler infer the type argument, so a bare findViewById(R.id.x) is enough. That only works because each property has an explicit type. The same reasoning covers the parentheses around assigned values like "(time)" and "(CDBText)". They do nothing and go away. I'm keeping the existing string formatting, so the countdown text still reads "-" plus the remaining time.

In showProgress, the else branch checks animationUtil for null twice before calling stopRotatingImage. A safe call, animationUtil?.stopRotatingImage(), does exactly the same thing. That also matches how M3u8PlayerActivity handles the same call. I considered also converting the remaining "if (audioPlayer != null) audioPlayer!!.x()" patterns and the storyItem!! reads to safe calls or a let block. I'm leaving those alone on purpose. audioPlayer and storyItem really are nullable, and rewriting their checks is a separate, behaviour-adjacent change. This pass is limited to removing noise where the type already promises non-null.

Most edge cases concern what happens when a view is touched before initViews runs. Before, a "!!" on a null field would throw a NullPointerException. With lateinit, the same mistake throws UninitializedPropertyAccessException. Either way it crashes, so call order matters just as much as it did. The itemComplete callback updates CDButton and PPButton, and the time update callback above it updates CDButton. They must still only fire after the views are bound, which I assume holds because the player is set up after initViews. The showProgress branches must stay identical. When loading, both seek bar layouts go invisible and the loader icon is shown. When not loading, the rotation stops, then the pause or play icon shows depending on playerState, and any other state hides both layouts again. The completed-state override of CDButton back to CDBText must also survive.

The other activities get the same treatment: ComposersActivity, M3u8PlayerActivity, SleepStoriesActivity and MeditationActivity drop casts, redundant unwraps and throwaway locals. In ComposersActivity, MultiplayerService.playingComposers is now treated as non-null. I need to confirm the service declares it that way. Nothing outside this file should need changing for PlayerActivity, apart from the property declarations if they aren't already lateinit.

A test should pin down that behaviour really is unchanged. After a time update, cTimeLabel and tDurationLabel show the formatted values, and CDButton shows "-" plus the remaining time, unless the state is isCompleted, in which case it shows the minutes text. itemComplete should set CDButton back to CDBText and set the play icon. showProgress(true) and showProgress(false) should produce the visibility and background results above for the playing, paused and other states. The play/pause action should still toggle the icons. A build with no new warnings in this file is the other half of the check.